The user-properties upload sends no device model, because looking up "MODEL" through the app info comes back empty. Also, the app's version string "1.8.14" is exposed under a device-id accessor, which misleads callers. Reports should carry the real device model, and the accessor should say it is a version.

AppInfo implements DeviceInfoHolder.DeviceInfo. Its getProperty looks up a static field by name on BuildSettings through getDeclaredField(name).get(null), and any exception becomes null. ServerUserPropertiesHandler asks for "MODEL" to fill device_model, so that lookup probably finds no such field and the model goes up as null. The same class returns the constant "1.8.14" from getDeviceId, which is a version, not an id. I point AppInfo at com.selvanor.main.DeviceInfo, which holds osRelease and sdkVersion and now also a static MODEL read from Build.MODEL. I keep the generic reflective lookup rather than special-casing "MODEL" inside getProperty, so any other static field can be read the same way.

Renaming getDeviceId to getVersion is an interface change. The DeviceInfo interface in DeviceInfoHolder and its anonymous default implementation must follow, and every caller of the old name still needs a look. An unknown property name should still return null. A test should check three things: getProperty("MODEL") equals Build.MODEL, an unknown name gives null, and getVersion returns "1.8.14".